Several string-lookup names in the shared localized-strings interface do not match the text they produce. Examples: "notes" and "anyTime" resolve to "Now", "pickupPointLabel" to the dropoff location, "taxiAssigned" to "taxi arrived", "remainingRides" to invites left, and "forLocation" to a seat count. Translators override these methods thinking they supply one message while actually supplying another, so the wrong strings can show up in the app. Each message chain should accept only names that describe its own text. Every existing translation must keep producing the same strings.

Each message in the interface is a ring of default methods. Every method delegates to the next, and the last one loops back to the first. A language class breaks the ring by overriding any one member, and after that every alias returns that text. For "Call" the ring runs call, callAction, callLabel, connection, dialCall, getCallLabel and back to call. For "Now" it runs now, anyTime, getNowLabel, notes, nowLabel and back to now. The design is tolerant, but it also accepts names that mean something else. Across the rings I count connection, taxiArrivingNearby, getTaxiDriverLabel, renewTaxi, taxiAssigned, driverNotFound, getNoTaxiFoundMessage, getNoTaxiFoundNewPrompt, anyTime, notes, pickupPointLabel, getPlaceOrderHintMessage, scheduleNote, reserveRideDetails, reviewOrderDetails, confirmReserveRide, confirmReviewOrder, getNextLabel, remainingRides, tripsEndingInDays and forLocation.

The trouble is that translators override by name. The Russian class overrides pickupPointLabel with the dropoff text. The Greek class puts "Αναζήτηση Ταξί" on renewTaxi. The Chinese class puts the driver note on scheduleNote. Each of these works only because the ring happens to route through that name. A new translator who reads "notes" or "taxiAssigned" will reasonably put the wrong sentence there. Nothing flags the mistake, and a different screen just shows the wrong text.

My plan is to take the misleading members out of their rings. I will splice each predecessor straight to the successor, so the rest of the ring and the remaining aliases behave as before. One option is to keep those names as one-way delegates outside the ring. That still leaves them overridable, with an override that silently does nothing, which is worse. Another option is to collapse every ring to one abstract method. That is a far larger change to every implementation, so I keep the ring shape.

Removing a ring member breaks any class that overrides it. If the override carries @Override, compilation fails. If it does not, the class no longer breaks the ring, and the call recurses until it hits a StackOverflowError. So every implementer needs its override moved to a correctly named member of the same ring. The Thai/English class moves getTaxiDriverLabel to getSearchingTaxiMessage, getNoTaxiFoundMessage to getDriverCannotFindYou, getNoTaxiFoundNewPrompt to getDriverLeftNoShowMessage, and getPlaceOrderHintMessage to getNoteToDriverLabel. The Arabic class moves connection, taxiArrivingNearby, anyTime and remainingRides, and renames the parameter to invitesLeft. The Macedonian class moves driverNotFound to driverCannotFindYou, and its comment about driverNotFoundHint probably still needs a look. The Greek, Chinese and Russian classes follow the same pattern. The remaining implementers and any direct callers of the removed names still need to be checked, because a call site would stop compiling.

There are some edge cases. One class may already override another member of the same ring, such as getNowLabel next to a moved now override. Then two overrides coexist, and which text wins depends on the entry point, so I have to keep that text consistent. Parameterised rings such as seats, pickupWithin, remainingInvites and getExpiresInDaysMessage need their String argument passed through unchanged. The "Driver can't find you" ring ends with getDriverNotFoundMessage looping to driverCannotFindYou, so an override on either of those still terminates.

For tests I want, for every implementation, every default method in the interface called with a dummy argument, asserting that it returns without a StackOverflowError. Reflection can do this, and it catches any ring left unbroken. I also want spot checks that the moved overrides still produce their old text. DefaultRideMessages.now() should return "الأن", and invitesLeft("3") should return "3 دعوات متبقية". TaxiMessages.dropoffLocation() and the Greek resetOrderDetails() should keep their strings.